When a cached video resumes downloading and the server reports no content length, as happens with chunked transfer, the download stops immediately and the cache file stays incomplete. The remaining bytes should still be fetched to the end of the stream, even if the total size is unknown.

Right now, after sending the RANGE request from `start` and opening the input stream, the code stores `uc.getContentLength()` in `totalBytes`. If that value is -1 it returns `targetPath` at once. With a chunked response that means we hand back a partial cache file and never enter the read loop, even though the stream has data. When a length is present, `totalBytes` becomes `start` plus the reported remainder.

I only want to set `totalBytes` when the length is known, and otherwise just continue into the read loop, which already stops when `is.read` returns -1. This keeps the 3 MB + 5 MB = 8 MB example working. I also need to check what `totalBytes` starts at and how any progress or completion logic treats it when it is never set. That code probably divides by it or compares against it, so it could misbehave. A test should cover a server that sends chunked data from a given offset and confirm that the full file is written. It should also confirm the total still comes out as start plus length when a length is given.